The merchant info edit screen should ask for a password where it now asks for an address. The layout is being reworked for this, and the screen's view binding must match it. Otherwise binding the screen fails on a missing view ID, or callers keep reading an address field that is gone.

Today the binding exposes a public EditText named addressInput. Its bind routine looks up R.id.address_input and R.id.title_bar, and breaks to missingId when either lookup returns null. The reworked layout has a password_input field and a clear_button view, so the old lookups would fail. I point those two lookups at R.id.password_input and R.id.clear_button. I rename the public field to passwordInput, because that matches the new password_input ID. The constructor parameter and the local variable can keep the addressInput name, which keeps the change small. They are internal, so the mismatch is only cosmetic. The titleBar local now comes from clear_button. That sits oddly with the comment saying titleBar is a nested binding from an included title bar. I still need to check how titleBar is built and used further down.

Anything that read addressInput, probably the merchant edit activity or fragment, has to move to passwordInput. It likely needs password input handling rather than address logic. A test should inflate and bind the updated layout without hitting the missing-id exception. It should also check that passwordInput and the view behind titleBar are non-null.